HomePageViewModel still reaches LogDelegator and NetworkTimeManager through an explicit INSTANCE field. These helpers are now meant to be called directly as singletons, so the old style is noise and may stop compiling. Update the view model so logging and server-time lookups use the direct form, with no change in behaviour.

Today HomePageViewModel calls LogDelegator.INSTANCE.d three times: when the course list response arrives, when it logs the size of classRemind, and inside the Timer task that re-fetches the remind course list. It also calls NetworkTimeManager.INSTANCE.getServerTimeNow() when it works out the time until the next class. The INSTANCE hop is how Java code reaches a Kotlin object's singleton held in a static field. If these helpers are now Kotlin objects, which is probably the case, the natural call is LogDelegator.d and NetworkTimeManager.getServerTimeNow(). Keeping INSTANCE would only make sense for Java-style access, and Kotlin code has no reason to use it. I'll swap each call site to the direct form and leave the arguments, tags and messages untouched, including the "fectch" typo, to keep this a purely mechanical edit.

The helpers themselves, and any other callers across the project, still need checking so everything compiles together. A test should pin that nextTime is computed the same way from the server time and that fetchCourseList scheduling is unchanged.